Several Robolectric test classes each carry their own private copy of the same view-lookup helpers. These include finding a TextView by its text, locating a home row's poster list from its header title, and getting and submitting the sign-in form. The copies differ slightly and have to be kept in sync by hand. Each helper should live in one place and be reused by every test that needs it.

RowScrollStateTest has a private rowList(activity, title) that finds the header title through AppHost.findText, goes up two parents to the row, and returns its R.id.list RecyclerView. HomeTabTest has the same method, but there it walks the tree with its own private find. SignInTest likewise duplicates find, plus form and submit, which AppHost.submitSignIn already half-covers. I want one copy of each. The text search already lives in AppHost.findText. The sign-in form lookup fits in AppHost next to submitSignIn, and submitSignIn can call it. That also makes it throw an AssertionError when there is no sign-in tab, where before it would fail later on a null form.

rowList is only used by home-row tests. I'm making HomeTabTest's copy package-private and using AppHost.findText inside it, rather than moving it to AppHost. RowScrollStateTest then calls HomeTabTest.rowList and drops its own copy and the View import, which is no longer needed. ForgotPasswordTest and SignInTest switch to AppHost.signInForm. The tests themselves don't change. They should still pin that the Mysteries row keeps its scroll offset and first-child left across recreate, and that the Dramas row stays at offset 0.